The FilePagerAdapter constructor and getItem use vague parameter names such as fileactivity, fragmentmanager, list and i, which say little about their role. Across the file-cleaning and speed screens, parameters and locals should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now FilePagerAdapter's constructor takes fileactivity, fragmentmanager and list. It passes the manager to super and assigns the other two to the activity and fragments fields without a this qualifier, which works only because the names differ. getItem(int i) returns fragments.get(i) cast to Fragment. None of these names say what the values are, and the same pattern shows up in the related task, adapter and activity classes I'm cleaning up in this pass.

I'll rename the parameters to activity, fm and fragments, and getItem's index to position to match the usual pager wording. Since the constructor parameters will now shadow the fields, the assignments need this.activity and this.fragments, or the fields stay unset. Behaviour must stay identical. The main check is that getItem still returns the fragment at the given index and that both fields are really assigned, which a simple instantiation test can confirm.